When the Flutter side leaves an identity field such as verifyToken unset, the plugin still sends the engine the literal text "null" as that field's value. The engine cannot tell a missing value from a real one. Also, when starting verification throws, the Dart caller gets an error with no cause attached. Missing fields should arrive as empty values, and failures should carry the exception.

The method reads businessId, appName, appAuthorityKey and verifyToken from params and builds the IdentityParams JSON by hand. Each value goes through JSONObject.quote(String.valueOf(x)). String.valueOf turns a null into the four-character string "null", which then gets quoted as a real value. Calling JSONObject.quote on the raw value instead should give an empty quoted string for null, at least in the Android org.json I expect here, so I'll confirm that. Switching to JSONObject.put would also work, but it would mean rewriting the whole hand-built string for no gain. I'm leaving the type field's formatting as it is for now.

In the catch block, the code prints the stack trace, releases IdentityVerityEngine, and then calls result.error(null), which drops the cause. Passing e instead gives the Dart side something to report. I still need to check that the result type's error method accepts a Throwable and that it serialises cleanly through the pigeon codec.

A test should send identityParams(null) over the checkIdentityVerity channel. The recorded server request should then carry an empty verifyToken, not "null". A second test should force the exception path and check that the reply carries the error.